The provider that exposes the BackgroundRefreshRunner's queue hook does not compile, because it refers to the nested hook type with a dollar-sign name that the source compiler does not resolve. The sibling hook and listener providers in the app package have the same problem. All of them should build again and keep returning the same objects as before.

Right now the file imports `BackgroundRefreshRunner$QueueHook` and uses that name for the return type of `createBackgroundRefreshRunnerQueueHook` and for the local variable. In Java source, `$` is just another identifier character, so the compiler looks for a class literally named `BackgroundRefreshRunner$QueueHook`. No such type exists at source level. `QueueHook` is a member type of `BackgroundRefreshRunner`, and source code has to name it as `BackgroundRefreshRunner.QueueHook`. The fix is to spell every reference with the dot. The method still gets the runner from `getInstance` and returns its `getQueueHook()`, so its behaviour does not change.

I could import the nested type and use the bare `QueueHook`, but the qualified dot form reads more clearly and matches the sibling providers for `AddressBookPeriodicRunner.Hook`, `AnalyticsLogger.MyActivityListener`, `PresenceManager.MyActivityListener` and `ContactPickerIdentityChooserActivity.MyAdapter`. Those all need the same change. For the adapter, the `new` expression needs it as well as the type names. The provider class names such as `MessagesModule$BackgroundRefreshRunnerQueueHookProvider` are declared names rather than references to nested types, so I leave them as they are. A test should check that the module compiles and that the provider returns the same hook object the resolved runner hands back.